The image-attachment and permission code in this remarks screen calls utility entry points that no longer match what the utility classes expose. The permission checks go through AndroidUtils.Companion, and the bitmap is shrunk with AppUtils.resizeBitmap. The screen should compile against the current utilities and keep its camera, gallery and attachment behaviour unchanged, in line with the other screens.

Today openCamera and openGallery check permission through AndroidUtils.Companion.hasCameraPermission and hasStoragePermission. onBitmapLoaded shrinks the loaded bitmap with AppUtils.resizeBitmap, then encodes it to JPEG bytes and shows it. The other screens reach the same helpers through a mix of accessors: Permissions, PermissionChecker, instance and Companion. That suggests the helpers now sit on a single object reached through INSTANCE, and that the resize helper is now named scaleBitmap. I go with the INSTANCE form because the sibling screens are moving to it, rather than keeping a companion-style path or adding a local wrapper.

This is only a call-site update. The branch logic around each check stays as it is. So does the order in onBitmapLoaded: scale first, then encode and set the image view, so the preview matches the stored bytes. I still need to confirm that scaleBitmap produces the same size and result as resizeBitmap did. A test should check that camera and gallery still open only when permission is granted, and that attachmentBytes come from the scaled bitmap.